The site data detail screen reaches into its base fragment's internals. It reads a `preferenceManager` field typed as a project-specific store manager, and it hands finished screens to an `applyScreen` helper. It should use the standard AndroidX preference fragment API instead. Other settings fragments are moving off the same internal fields at the same time, so this screen should follow. The aim is that the screen keeps building and showing the same content in every case: flag off, no valid site, and the full listing. Only its coupling to non-standard plumbing should go.

Today `populateScreen` in SiteDataDetailFragment takes `this.preferenceManager`, a `PreferenceStoreManager`, and creates a new `PreferenceScreen`. It attaches the screen to that manager before any rows are added. Every exit path ends in `applyScreen`, the two early returns included. The first early return is for the site-data flag being off, the second for `siteHost` being null, and each adds a "no valid site" placeholder. The normal path then builds categories and action rows. The problem is that both the field and `applyScreen` belong to the base fragment's own layer. Sibling fragments such as SitePermissionDetailFragment and the site settings fragments are switching to `getPreferenceManager()` and `setPreferenceScreen`, so leaving this one behind would keep that layer alive for one caller.

I'll get the manager with `getPreferenceManager()` typed as AndroidX `PreferenceManager`, drop the `PreferenceStoreManager` import, and swap all three `applyScreen` calls for `setPreferenceScreen`. I'll keep the local variable name `preferenceStoreManager` to keep the edit small. The attach-before-add ordering must stay exactly as it is: the existing comment explains that each added preference needs the manager at the moment it is added. The doc comment saying every path ends in the apply call needs its wording updated to the new method. I'm not tempted to keep a thin `applyScreen` wrapper, because the other fragments are dropping it, and a wrapper would hide whether any extra work was happening there.

The thing to check is whether `applyScreen` did anything beyond `setPreferenceScreen`, for example extra binding or a refresh. If it did, that behaviour needs a new home before the switch. A test should confirm three things. With the flag off, and separately with a null host, the screen holds exactly one placeholder preference. With valid data, the categories and the delete action appear as before. Repeated calls with the loading flag toggled replace the screen cleanly.